The ad loading helper still depends on the old request and config APIs. These are being replaced across the ad module. The abnormal-parameter config request still builds a generic JSON request. It tags that request with the URL and casts it before sending. The risk-load path reads its risk eCPM from the older strategy config's play settings. Both places need to use the current request builder and the current ad strategy config. They must keep the existing behaviour, including the 500.0 default when no risk config is present.

In requestConfig, the code picks its URL variant from AppConfig2's getMode(). It then creates a RequestBuilder.AbstractRequestBuilder from JsonRequest.newBuilder, passes the URL to setTag, and casts build() to JsonRequest before calling send(). That means the URL only reaches the request as a tag. I'll move to ApiJsonRequest.newBuilder with a typed BaseRequest.AbstractRequestBuilder<ApiJsonRequest, JSONObject>. With a typed builder, build().send() needs no cast, and I'll pass the URL through setUrl, which is what actually targets the request. The mode switch moves from getMode() to getStatus(). I'm assuming that's the renamed field, but it's worth confirming the meaning of 0 is the same. The listeners, method 1 and the retry policy of 15000 ms, 3 retries and backoff 1.0f all stay as they are.

In the risk-load path, riskEcpm now comes from AdConfigManager3.getStrategyConfig().getPlaySettings(). That call chains with no null check on the config itself, so it fails if the config is missing. I'll read AdPositionCache.getAdConfig() and take its riskShowEcpm as an AdStrategyConfig.RiskEcpmConfig, guarding against a null config. When either the config or riskShowEcpm is null, riskEcpm keeps its 500.0 default. Tests should cover three cases: a config carrying a risk eCPM, a null config, and a config with a null riskShowEcpm. They should also check that the request is sent to the built URL, not merely tagged with it. Other callers of the old builder and config classes in the module probably need the same migration.